Several teacher homework tests set up their assignments in different ways. Some post hand-written request bodies straight to the job-generation endpoint, pretending to be what the builder screen would send. Others drive the builder UI by hand, and the schedule test carries its own long copy of the test-unit picking steps. Because of this, the posted bodies can drift from what the app really sends, and the same UI steps are repeated across tests. Every test that needs homework should create it through the real builder screen for the class it names. The flows should be shared, not copied.

Today ScheduleHomeworkTest opens the builder through BuildHomeworkTest.openBuilder(), which always goes to 海淀八班. It then picks listening items with the shared helper. For card 4 it does the whole flow inline. It clicks the card and opens HomeworkBuilderActivity, then waits for "Unit 1 单元测试" and selects its row. It previews the card in PreviewCardActivity and checks for "2道题". It deletes the part at adapter position 1, goes back, and confirms. That flow is what ExerciseCompletionTest needs too. That test currently posts a handcrafted generateJobDetailAndJobAnswer body with partList checkFlags and a student list. ListeningJobTest does the same thing for 海淀一班's listening job. Those bodies only claim to match what HomeworkBuilderNewActivity sends. If the builder changes, they keep passing while the real path breaks.

The fix is to make these tests go through the builder. For that the builder-opening and picking steps have to be reachable from other tests and other packages. The listening test lives outside the teacher.homework package, so openBuilder and pickListening become public. openBuilder takes the class name, because the listening test needs 海淀一班 and not the hard-coded 海淀八班. The card-4 flow moves out of ScheduleHomeworkTest into BuildHomeworkTest as pickTestUnit. It goes beside pickListening, since BuildHomeworkTest already owns the builder helpers. Copying the inline block into ExerciseCompletionTest would be the other choice, but that would leave two copies to keep in step.

In this file the inline block turns into a single BuildHomeworkTest.pickTestUnit(builder) call, and the call to open the builder now names "海淀八班". The imports for RecyclerView, HomeworkBuilderActivity and PreviewCardActivity are no longer used here, so they go. BuildHomeworkTest gains the HomeworkBuilderActivity and PreviewCardActivity imports. It probably already has RecyclerView or needs it checked. The surrounding flow in this test is unchanged: videos come before the test units, and the basket comes after.

One edge case is in ExerciseCompletionTest. The builder sends to the whole class, so Amy and Bob must be the class's members for the counts to stay the same. The helper's part-2 deletion should give the same "part 1 only" the old body encoded. That needs checking. ExerciseCompletionTest should then pin down that, after the builder is submitted and the CommonDialogFragment1 success dialog appears, a homeworkJobs row named "周测" exists. ListeningJobTest should pin down that Tom's home tile lists the "周末听力" job with both songs. The schedule test must still pass unchanged after the helper moves.